The results screen's view class uses vague or misleading local names. Draw lists and single draws are both called `data`. Click and text-watcher parameters are `arg0`. Row views are `tRow`, a prize amount field is `sum`, and a string holding raffle prizes is `drawTitle`. The adapter is `myListAdapter` and its loop index is `size`. Reading the binding code means tracing each name back to learn what it holds, and a misleading name like `drawTitle` invites mistakes. I'd like these names to say what they hold, with no change at all to behaviour or layout.

ResultsView takes a list of EuroMillionsDraw objects and a list of PrizeTier objects. It binds the jackpot row, the Plus row, the raffle section and two prize tables. Right now the constructor and bindResults call the draw list `data`. bindJackpotRow, bindPlusRow and bindRaffle take a single EuroMillionsDraw that is also called `data`. So the same word means a list in one method and one draw in the next. In bindRaffle, the value from getRafflePrizes() goes into a local called `drawTitle`, yet it is the raffle prize string, later passed through Html.fromHtml to fill `drawPrize`. That name actively misleads. The row builders call the inflated row `tRow` and the euro amount TextView `sum`. Listener methods use the generated-looking `arg0`. fixListHeight uses `myListAdapter` with a loop counter named `size`, which reads like a bound, not an index.

The fix is a pure rename, scoped to locals and parameters. The list parameters become `draws`. The single-draw parameters become `draw`. `drawTitle` becomes `rafflePrizes`. `tRow` becomes `rowView` and `sum` becomes `amount`. The View parameters of both onClick methods become `view`. The Editable in afterTextChanged becomes `s`, matching the usual TextWatcher convention. In fixListHeight I use `listAdapter` and a plain `i`. I keep the layout id `R.id.draw_datetime` on the amount view even though its name is also odd, because ids live in layout resources and renaming them reaches beyond this file. `htmlDrawTitle` inside the raffle branch can also stay, though for a different reason; it is a local, but it only wraps the Spanned and the question is cosmetic. The Logger string "data: " in bindResults stays as written, so log output does not change.

I considered going further, such as folding the duplicated addPrizeRow/addPlusRow bodies together, or tidying `false ==` comparisons. I'm not doing that here. Mixing structural change into a rename makes review harder and risks altering the row parity logic, which the comments describe carefully. addPrizeRow uses `row%2 == 1` for my_lotto_score_holder, and addPlusRow flips it to `row%2 == 0` because Plus rows arrive starting at 13. Those conditions must stay byte-for-byte the same.

The main hazard in a rename like this is shadowing and capture. In bindResults, the raffle loop already declares a local `EuroMillionsDraw draw = draws.get(i)`. Because the list parameter is `draws`, not `draw`, that stays legal. Inside bindRaffle the parameter is `draw` and I need to confirm no inner local or anonymous class also declares `draw`. The TextWatcher and the clear-button listener reference outer fields like `searchInput` and `rootView`, not the renamed parameter. The anonymous onClick's `view` shadows nothing captured, but I should make sure no outer local named `view` is referenced inside it. onClick and afterTextChanged are overrides, so renaming their parameters does not affect dispatch.

Because every renamed identifier is private to a method or is a parameter, nothing outside the class needs to change. The constructor signature keeps its types and order, so callers are unaffected. addPlusRow and addPrizeRow are protected, and renaming a parameter does not touch overriding subclasses. Still, any subclass of ResultsView probably deserves a quick glance for consistency.

For verification, compilation is the first guard against a missed rename. Behaviourally, a test should build the view with one draw and with two. With one draw, the Plus row must still show "?" for each number. With two, it must show the second draw's numbers dated with the first draw's date. The raffle section must still produce "N/A" for a null or "None" prize string. It must still switch between the list and single-number layouts on the presence of a comma. And prize table rows must alternate backgrounds exactly as before. fixListHeight should still yield the summed row heights plus dividers times count minus one.